HttpUtil and CookieHttpClient build local strings that are never used: request and result "tag" messages, and exception message strings in catch blocks. They clutter the retry loops and raise unused-variable warnings. Remove this dead code and leave request, retry and error behaviour exactly as it is.

In HttpUtil's retry loop, `tag` is set to the URL, then to the response content, then to the status code, and nothing ever reads it. The generic `Exception` catch blocks each compute `excpMsg` from `e.toString()` and drop it. They decide only whether to rethrow a `ClientException` once `tryTimes` reaches `retryTimes`. CookieHttpClient has the same pattern: a `tag` built before its loop, and `excpMsg` in the `IllegalStateException`, `IOException` and `ArrayIndexOutOfBoundsException` handlers. They look like leftover logging hooks. I could wire them into a logger, but that would add output and probably a dependency. The task is cleanup, so I am deleting them.

The only thing to check is that the deletions have no side effects. `e.toString()` and string concatenation with `responseContent` or `statusCode` change no state, so removing them is safe. In CookieHttpClient the three catch blocks become empty and still swallow the exception and loop, which keeps the current behaviour. Existing tests for retry counts, `HttpStatusException` passthrough and `ClientException` wrapping should still pass unchanged.